The reading plan screen asks for the full book list every time it needs it. That happens once while building the chapter list at startup, again each time a day is shown (every calendar tap), and again whenever a chapter is opened from the list. The same data is rebuilt over and over for no reason. That wastes work and can make tapping dates or opening chapters feel slower than it should. The screen should fetch the book list once and reuse it for as long as it is open.

Today the screen calls Books.getBooks(this) in three places. onCreate calls it while filling AllChapters with a {book ID, chapter} pair for every chapter of every book. ShowDay calls it again to turn each entry of DayChapters into a title such as a book name followed by a chapter number. StartChaptersScreen calls it once more to look up the Book behind a tapped item. I haven't checked whether getBooks caches internally or reloads from resources each time, so I'll assume each call costs something. ShowDay runs on every date change, so the repeated calls add up.

I'll keep the result in a field, BookList, next to AllChapters and DayChapters. I'll assign it once in onCreate, loop over that field to build AllChapters, and have ShowDay and StartChaptersScreen index into it with chapter[0] - 1, the same indexing they use now. A field fits better than passing the list around as a parameter. StartChaptersScreen is reached from the list click handler, and threading a parameter through that path would be awkward. The ordering is safe because BookList is set in onCreate before any ShowDay call, as long as the initial ShowDay also comes after that assignment, which is worth confirming.

One edge case: with a single list fetched at startup, a language change while the screen is open won't refresh the names. An activity recreation does re-run onCreate, though, so this is acceptable. A test should check that the titles for a chosen day and the BookID and ChaptersCount extras for a tapped chapter match what they were before.